The PIN verification dialog, like several other dialogs, calls the shared dialog and string helpers with argument names they don't accept, so the build fails. Its calls should match the helpers' real parameters so the app compiles and the dialog behaves as intended.

DialogVerifyPin wraps its content in the shared base dialog, passing outSideCancelable = false and handing its onDismiss callback over as showDialog. Those names don't line up with the dialog's parameters. Other dialogs being fixed at the same time use dismissOutside, cornerRadius and onDismiss consistently, so I'll use the same names here. The intent stays the same: outside taps shouldn't close the PIN dialog, the corner radius stays at 8.dp, and onDismiss is still the callback. The prompt text calls StringResourceUtil.getStringByLocale with named context, id and locale, then pinLength positionally as a format argument. The named form probably doesn't match the helper's parameter names, or doesn't work with the trailing format argument. Passing all four positionally removes that dependency.

This is one call site among many. Toast, menu-lock, business-times, tax, minimum-input and widget dialogs need the same kind of renaming for buttons, switches and text, and whatever else still uses the old names needs a look. A test should check that the PIN dialog can't be dismissed by tapping outside, and that the prompt shows the localized text with pinLength filled in.